The pro-monitoring onboarding screen that confirms emergency contacts no longer fits the reworked settings-fragment base and the view-binding helpers that the other onboarding screens now use. It still inflates its layout and matches its button the old way, and it reads the customer-contacts load result through the old network result helper. It should compile and behave as before: tapping the button loads the last contact's customer contacts and moves on only when that load succeeds.

Today the fragment inflates ButtonRecyclerBinding with the plain inflate call. onClick matches the tap against R.id.button. Inside the observer for inviteViewModel.loadItems it tests success with Result.isSuccess on customerContacts.data. The neighbouring screens, such as AllowNotificationsProSetup, have moved to a base SettingsFragment that wants an initViews override and to binding helpers like inflateView. They also match clicks against the bound button's id, not a resource constant. This screen has to follow the same shape or it drifts out of step with that base.

I'll inflate through ButtonRecyclerBinding.inflateViewAttached and keep the same inflater, container and false arguments. I'll add an empty initViews, because setupContactList already does the view work here. onClick will compare against binding.button.id, the same pattern the notifications screen uses. I could keep R.id.button, but tying it to the binding means the check follows whatever view the layout actually binds. The success test becomes customerContacts.isSuccess on the emitted value itself. That makes the Result import unused, so it goes.

The flow itself stays the same. Only the last contact (index contacts.size - 1) triggers the load, and navigation plus the Analytics event still happen only on success. Any other outcome leaves the user on the screen. I still need to confirm that isSuccess on the observed type means the same thing Result.isSuccess did, above all for loading states. A test should check three things: no navigation while the load is pending or has failed, navigation and the "pm_em_contact_confirm" event on success, and that a tap on the bound button is the one that gets handled.